In the Santander Pix converter, every method that builds a result object calls its local variable `aux`. That covers the workspace, webhook list, single webhook, Pix Now, Pix Due, Pix return and Pix list-all conversions, and also the additional-information JSON nodes built for requests. Because one name is used for unrelated things, the methods are hard to read and review. The workspace and slip-billing converters have the same `aux`/`temp` habit. The locals should have names that say what they hold. Behaviour and the produced JSON must stay exactly the same.

Right now each conversion method in this converter builds its result in a local called `aux`. The workspace parser creates a `Workspace aux`, fills in covenants, id, webhook flags, status, type and webhook URL, and returns it. The webhook list parser fills a `WebhookPixListAll aux` with start and end dates, paging and webhooks. `convertNodeToWebhook`, `toObjectPixDue`, `toObjectAskReturn` and the Pix list parser do the same with their own result types. The request builders also use `aux` for each `JSONObject` that carries a "nome"/"valor" pair in "infoAdicionais". So one name ends up meaning nine different things, and someone reading a long method such as `toObjectPixDue` has to scroll back to find out what `aux` is.

Nothing is actually broken. The issue is readability. The cost shows up in the longer methods, where `aux` sits next to properly named locals like `calendar`, `payer` and `values`. In those methods you can't tell from a line like `aux.setPayer(payer)` which object is being built.

I'll rename each local after its type or role. That gives `workspace` and `webhook` for the single objects, `pixNow`, `pixDue` and `pixReturn` for the Pix results, and `listAll` for the two list-all containers. The JSON pairs become `infoNode`. Naming the list containers `listAll` matches the `toObjectListAll` method names and the `WebhookPixListAll`/`PixListAll` types. I considered restructuring these methods, for example sharing the duplicated "infoAdicionais" loops between the Now and Due builders, or moving the workspace mapping onto the `asText`/`asBoolean` helpers the way the workspace converters do. I'm leaving that out. Mixing a pure rename with logic changes would make the review harder and could change null handling, since this workspace parser calls `findValue(...).getBooleanValue()` directly. That is left as it is.

Edge cases are only about scope. Each rename has to stay inside its own method or loop body. Inside the Pix list loop, the per-item `pix` and `pag` keep their names, and `listAll.getPixRecebidos().add(pix)` must still run before the payer is attached. Each `infoNode` is declared inside its loop, so every iteration still gets a fresh object. I'll make sure no new name collides with an existing local in the same method. `webhookUrl` and `webhook` are different identifiers. `listAll` doesn't clash with `content` or `data`. Nothing calls these locals from outside, so the rename can't reach other code.

For consistency I'll apply the same convention to the two `SantanderWorkspaceConverterImpl` classes, which use `Workspace`/`WorkspaceListAll`, and to the two slip-billing converters. In those, `aux` becomes `workspace`, `listAll` or `slipFile`, and the `temp` lists become `workspaces` or `slips`. Those changes are also purely local. The `setCoventants` spelling in one workspace converter and `setLinkAdress` in the slip converter are method names on model classes, so I won't touch them.

For tests, the point is that nothing observable changes. The existing converter tests should pass untouched, and that is the real check. If coverage is thin, I'd add round-trip fixtures. Parsing a Pix Due and a Pix Now payload should give the same calendar, payer, status and additional information. Parsing a webhook list should keep the dates and webhook order. Parsing a Pix list should keep each record's payer. Building a request with additional information should still emit "infoAdicionais" entries with "nome" and "valor" in input order.